Composable helpers in MiscUtils4 (and the same pattern elsewhere in the UI code) build modifiers through static wrappers. They start chains from `EmptyModifier.INSTANCE` and apply sizing through calls like `SizeModifiers.fillMaxWidth(base, 1.0f)` or `SizeModifiers.fillMaxSize(x, 1.0f)`. This reads poorly and hides the order of the chain. It also ties the code to those wrapper types instead of the standard Compose API. The wanted outcome is that these sites use the idiomatic `Modifier` companion and the `fillMaxWidth`/`fillMaxSize` extensions, with the resulting modifier chains staying the same.

Across MiscUtils4 the composable bodies get their starting modifier from `EmptyModifier.INSTANCE`. They apply width and size fills by passing the receiver as the first argument to `SizeModifiers.fillMaxWidth` or `SizeModifiers.fillMaxSize`, with a fraction of 1.0f. Examples are the keyboard-scroll list and its `nestedScroll` wrapper, the inset-padded layout in the lifecycle-observing screen, the skeleton block's aspect-ratio modifier, the semantics column, the surface panel, the card in the entry list, and the hidden branch of `applyVisibleModifier`. Functionally this works, but it is the static-call form of what Compose exposes as extension functions. It makes nested chains read inside-out. The panel modifier is the clearest case: `fillMaxWidth` wraps `background`, so the reader has to unpeel it to see that the background comes first.

My plan is to treat `EmptyModifier.INSTANCE` as equivalent to the `Modifier` companion object. I still need to confirm this against its definition, since the rewrite only preserves behaviour if both are the empty modifier. Each `SizeModifiers.fillMaxWidth(x, f)` becomes `x.fillMaxWidth(f)`, and `fillMaxSize` gets the same treatment. Argument order matters for correctness. The first argument is the receiver, so `SizeModifiers.fillMaxSize(ConditionalModifiers.applyInsets(modifier), 1.0f)` turns into `ConditionalModifiers.applyInsets(modifier).fillMaxSize(1.0f)`. The panel becomes `Backgrounds.background(...).fillMaxWidth(1.0f)`. Insets still come before the fill, and the background still comes before the width, so the chain order is unchanged.

I'm deliberately not converting every wrapper in one sweep. `SizeModifiers.height`, `AspectRatioModifiers.aspectRatio`, `Semantics.semantics` and `Backgrounds.background` keep their static form for now, and only the receiver they get changes from `EmptyModifier.INSTANCE` to `Modifier`. This keeps the change narrow and mechanical. It is limited to the two fill functions, for which I'm importing the real extensions from `androidx.compose.foundation.layout`. Rewriting the other wrappers would need their Compose counterparts checked one by one. `applyVisibleModifier` now passes `Modifier` to `SizeModifiers.height`, and `HiddenSize.HEIGHT` stays as it is.

Some cases need care. In the scroll list, `emptyModifier` is reused for both `fullWidth` and the list's `nestedScroll` base. Both must still start from the empty modifier, and they do because `Modifier` is stateless. In the entry-list card, `resultModifier = emptyModifier` now assigns the `Modifier` companion, which has type `Modifier`, so the variable's type still lines up. I should check that nothing in the file still refers to `EmptyModifier` once the edits are done. If nothing does, that import goes unused and can be removed. I'm adding the `fillMaxSize` import alongside `fillMaxWidth` because the inset-padded layout uses it. I also have to make sure the new `androidx.compose.ui.Modifier` import doesn't clash with any existing `Modifier` type this file already imports.

The same rewrite applies to other files: the network banner and privacy settings sections, which use `BaseModifier.INSTANCE`, the byte-codec debug cards, and the flow helpers. Each needs the extension imports, and the `Modifier` import where the file doesn't already have one. I'll keep the edits uniform so a reviewer can scan them as one pattern.

For testing, the main thing to pin down is that the modifier chains are unchanged. A Compose UI test on the panel and the inset screen should confirm that the full width or size still applies, that the background is still drawn, and that the insets are still respected. A test should also check that `applyVisibleModifier` with `isVisible` set to false still gives the hidden height. If screenshot tests exist for these screens, they should show no pixel differences.